Robolectric tests that start the game through the shared startGame helper are not isolated from each other. State left over from an earlier test's plug-in screens carries into the next test, so results depend on test order. Each test start should behave like a fresh process, with no leftover plug-in screen state from earlier tests.

Right now startGame only calls GHApplication.getInstance().setProxy(false) before granting permissions and setting up GameActivity. That covers proxy mode, but other static or singleton state probably outlives a test too. GHApplication's listAct keeps activities from earlier tests. ResLoader may still hold the plug-in Resources it was given. ContextImpl.instance may still point at a context built for an earlier host. A later test can then pick up stale resources or activities. That would explain why an assertion such as the login callback in the SDK activity test could only check a prefix, though that still needs a look.

I'll keep the reset inside startGame, beside setProxy, rather than in each test's @After. Every test already goes through that helper, so one place covers them all. The reset clears listAct, calls ResLoader.setResources(null) and sets ContextImpl.instance to null. I should check that ResLoader and ContextImpl build lazily again when they are null. Then the login test can assert the exact callback, including the user id and "Server 3", whatever order the tests run in.